TrafficSelectionPanel in the NAT code still imports ConfigPage from its old location and exposes its context as ConfigContext. Across the UI the page contract has already moved, so this panel falls out of step with its siblings. It should satisfy the current ConfigPage and hand back the application context like the other pages do.

Today TrafficSelectionPanel extends AclRuleOptionsPanel and implements ConfigPage, importing it from com.cisco.pdm.ui.pages. Its getContext override returns ConfigContext by delegating to super.getContext(). Sibling pages such as DefaultMappingRuleHandler, SwitchportEditor, PoeInterfaceEditor and Ipv6Controller now take ConfigPage from com.cisco.pdm.ui.widgets.table and return ManagerApplet from getContext. So this panel has to follow the same contract or it drifts out of line with them. I'll switch the ConfigPage import to the widgets.table package, replace the ConfigContext import with com.cisco.pdm.ui.ManagerApplet, and change the override's return type. ChildPage stays in com.cisco.pdm.ui.pages.

The override still just calls super.getContext(). That only compiles if AclRuleOptionsPanel's getContext also returns ManagerApplet or a subtype, so that superclass still needs a look and probably changes alongside this. Keeping the override, and not dropping it, keeps the return type explicit for the interface. The compile is the real test: a check that getContext returns the same object the parent panel holds would pin the delegation down.